In SendCodeFragment, the success branch that opens the confirm-code screen stores the new fragment in a variable called `rgisterFragment`. The name is misspelled and suggests a registration screen, which misleads anyone reading the password-retrieval flow. The name should say what the variable actually holds.

When `status` is true, the code creates a `ConfiromCodeFragment` and puts the phone from `et_phone` into a bundle under "phone". It then passes that fragment to `replaceFragment` with `R.id.frameAuthentication` and the `retrivePssword` title. The local is called `rgisterFragment`, so a reader would think this step leads to a registration screen. I'm renaming it to `confirmCodeFragment` to match its type and its role. I'm not renaming the `ConfiromCodeFragment` class itself, because that change reaches into other files and the class is probably referenced elsewhere.

Behaviour stays the same. The argument key, container id, title string and toast-on-failure branch are all untouched. The comment about the phone being re-read from the field still applies, and I'm not changing that re-read here. Only the local's three uses change, so no test is needed beyond checking that the code compiles and the fragment still opens with the phone argument.